The author page is marked by a bare -1 list type. The author pager adapter passes it to the fragment factory, and the list view compares against it. That magic number is easy to get out of sync. The author type should have one shared, named definition so every place that creates or checks the author page agrees on it.

Right now TabFragmentAuthorPagerAdapter builds its single page with BottomViewPagerTabFragment.newInstance("", width, -1). The accompanying comment explains that type -1 with an empty title means the author page. BottomTabFragmentListView separately tests listType != -1 in its idle-scroll branch, so that reaching the end of the author list does not trigger setLoading(true). Both places hardcode the same literal, and nothing ties them together. If one of them changes, the author list would start paging, or a real list would stop.

I'll give the value a name, TYPE_AUTHOR on ActivityAuthor, since that activity owns the author screen. Both the adapter and the list view import it from there. The value itself should stay -1, so stored types and the HttpUtil.listIndexToPicType mapping for real lists are unaffected. I'll update the adapter comment to refer to TYPE_AUTHOR. Other spots that may still compare mType or type against -1, such as StickNavListViewAdapter, probably need a look. A check should confirm that the author list still never requests another page on scroll.